The promo screen's adapter delegates build their delegate objects by calling the `DslViewBindingListAdapterDelegate` constructor directly, passing lambdas by position. They should go through the library's public view-binding delegate builder. That keeps them on the supported entry point, so these delegates don't depend on the constructor's exact shape or argument order.

This delegate, which renders `PromoItem.Spacer` as a loading indicator, builds `DslViewBindingListAdapterDelegate` directly. It passes `::inflateLoadingBinding`, a view-type check with explicit `Any`/`Int` parameter types, the `bindLoadingDelegate()` block, and then a `LayoutInflater.from(it.context)` lambda, in that order. I'm switching it to `adapterDelegateViewBinding` with the same type arguments. That builder takes the layout-inflater provider before the initializer block, so the last two lambdas swap places. Because they are passed positionally, getting that order wrong would probably surface as a type error, or as a bind block used where an inflater is expected.

With the builder's typed signature, the view-type lambda can drop its explicit `Any` annotations and keep the same `item is PromoItem.Spacer` check. The same swap has to happen in the gifts, jackpot, social, social shimmer, plain tournament and plain tournament shimmer delegates, along with the import change. Other promo delegates probably need a look too. A quick test should check that each delegate still claims only its own `PromoItem` subtype and inflates the expected binding.